The test harness in AppRunner launches the app's launcher activity right after creating the content providers and settling. The app's initializers run off the main thread, so MainActivity.onCreate can read config that is not loaded yet, which makes the run flaky. The launch should happen only once initialization has finished.

AppRunner creates each content provider, logs "[host] provider ... created", calls settle(), and then builds the ACTION_MAIN / CATEGORY_LAUNCHER intent for the package. settle() probably only drains main-thread work, but the initializers run off the main thread. MainActivity.onCreate reads the config they load, so it can start against half-loaded state. Waiting longer in settle() or adding a sleep would only make the race less likely. It would not remove it.

I'll wait on the initializer directly. Just before the launch intent, I call AppInitializer.instance?.awaitPending() inside runBlocking. The safe call covers the case where no provider set up the instance, so the run goes on as before instead of crashing. I still need to confirm that awaitPending exists as a suspend function and returns when nothing is pending. Blocking here is fine because this is test code. A test should show that MainActivity sees fully loaded config on every launch.